When a radar chart's value axis is picked, the highlight covers the whole axis area path, with the spoke and the rings together, and not just the radar's spokes. The pick should outline only the spokes the radar layer actually draws, so the selection matches what the user clicked.

Today getRadarAxisAreaPath in ChartNumericRadarAxis just returns getAxisAreaPath(), a single Shape. In Chart2DRadarLayer that is the rings path, which has the spoke lines appended into it and is handed over through setAxisShapes. The spoke lines exist only as anonymous Line2D.Float segments inside that path, so the axis can't hand them back on their own. I want the layer to collect the spokes into an array as it builds them and give that array to the axis. The axis stores it and returns Line2D[] from getRadarAxisAreaPath. This is easier than trying to pull the line segments back out of the combined path.

The field starts as an empty array, so an axis that has never been laid out returns nothing rather than null. The layer sets the array only when axisY is a ChartNumericRadarAxis. The return type change breaks every caller of getRadarAxisAreaPath, so those callers still need a look. A test should check that after layout the axis returns one line per spoke, each starting at the center.